The GraphQL response adapters for the profile visibility mutation, and others in the profile and documents modules, declare their toJson writer parameter as JsonWriter3, a type imported from the unnamed package. Apollo's own JsonReader already comes from com.apollographql.apollo.api.json, so each adapter reads with Apollo's type but writes with a different one. The toJson signatures should take Apollo's JsonWriter, so that reading and writing use the same library types and the adapters can be driven by Apollo-provided writers.

Today UpdateProfileVisibility2Mutation_ResponseAdapter holds several nested adapters: Data, Error, OnUpdateProfileVisibility2Failure, OnUpdateProfileVisibility2Success, ProfileVisibility2, UpdateProfileVisibility2 and Viewer. Each toJson takes a JsonWriter3, a ConfigSnapshot and the model value. The bodies only call writer.name(...) and then pass the writer to Adapters helpers such as stringAdapter or objectAdapter(...). The fromJson side already uses com.apollographql.apollo.api.json.JsonReader and its Token. The mismatch is in the signatures and imports only.

The cause is the import of unnamed.JsonWriter3. The file pulls most of its plumbing (Adapters, ConfigSnapshot, ResponseAdapter, MissingFieldErrors and others) from the unnamed package, and JsonWriter3 came in with that group even though the reader is Apollo's. What JsonWriter3 is, and how it relates to Apollo's writer, is unclear to me. The goal is to use Apollo's JsonWriter for writing, matching the reader.

My fix is to import com.apollographql.apollo.api.json.JsonWriter next to the JsonReader imports, drop the JsonWriter3 import, and retype the writer parameter in every toJson override. I considered a typealias from JsonWriter3 to Apollo's JsonWriter, which would leave every signature alone. It would hide the real type and keep a second name alive for the same thing. I also considered an adapter wrapper around JsonWriter3, but that adds a layer when the bodies only need name() and nested adapter calls. A direct type change is the smallest honest edit, and the bodies stay as they are.

Other files have to move in the same step, or the project will not compile. ResponseAdapter's toJson declaration, the Adapters helpers (stringAdapter, objectAdapter, and the obj, StringAdapter and Nullable_String variants used elsewhere) and any fragment ResponseAdapters called from these objects all need to accept Apollo's JsonWriter. The same rename applies to ProfileQuery_ResponseAdapter, DocumentDownloadLinkQuery_ResponseAdapter, GetAttachmentMetadataQuery_ResponseAdapter, DocumentUploadFormDataQuery_ResponseAdapter and probably more generated adapters. I still need to search the project for any remaining JsonWriter3 references, including test helpers, and check that ResponseAdapter declares exactly this parameter type. Otherwise the overrides will not match.

The edge cases sit in paths that pass the writer on. UpdateProfileVisibility2.toJson writes "__typename" and then writes the success or failure fragment fields into the same object, chosen by null checks. OnUpdateProfileVisibility2Success and Viewer fetch an object adapter and then handle a possibly null viewer or profileVisibility2. Those paths hand the writer straight to other adapters, so every callee must take the new type. If any Adapters helper relies on a method that exists on JsonWriter3 but not on Apollo's JsonWriter, that call will fail to compile and I will need to replace it with the matching Apollo call. I have to review that rather than assume it away.

A test should round-trip each response shape through toJson into an Apollo JSON writer and back through fromJson. For the mutation that means a success with a viewer, a success whose viewer is null, and a failure with an error message. The test should check that the output keys are "__typename", then the fragment fields flattened into the same object ("viewer" or "error"), and that decoding gives back an equal model. The same round trip for the ProfileQuery viewer fragments and for GetAttachmentMetadataQuery with a null viewer and a null fileName would cover the other touched adapters.